The checkout response mapper is out of step with the pay response and domain checkout models it reads and builds. Those types now use different field and parameter names, such as `code` for the status value, `url` and `identifier` in the redirect block, and `failedErrorMessage` on the status. The mapper still uses the old names, so it no longer compiles. Both the redirect and the native pay mapping should use the current names and keep exactly the same behaviour for every status branch. The pay flow cannot build or ship until this is fixed.

The mapper turns a nullable `PayCheckoutResponse` into a `DomainCheckoutPay` in two places, `mapPayCheckoutResult` and `mapNativePayCheckoutResult`. Each one lowercases the response status string and compares it with the `ActionStatus` codes. AWAITING_ACTION builds a redirect-style result, ACCEPTED builds one with an order id, REJECTED builds one with reason data, and anything else, including a null response or status, falls to FAILED. In the redirect variant, a non-empty `orderId` from the provider authorisation turns an awaiting-action response into ACCEPTED.

The problem is only in the names. The response model probably now exposes the status string as `code` and not `status`, and the failure text as `failedErrorMessage` and not `failedMessage`. The redirect block now has `url` and `identifier` where it had `pspUrl` and `paymentId`. The native block now has `identifier` and `amount` where it had `paymentId` and `totalAmount`. On the domain side, `DomainCheckoutPay` takes `payStatusCode`, `pspUrl`, `browser`, `conversationIdOrderAndPay`, `rejectionReasons`, `failedMessage` and `totalPaymentAmountToAuthorise`. The old names were `status`, `redirectUrl`, `browserType`, `conversationId`, `rejectedCodes`, `errorMessage` and `totalAmount`. I should check those model declarations once more before I edit anything. Since the models are the reference, the fix is to update this mapper and leave them alone.

I could instead keep the old names in the models through extra properties, or add extension properties here that forward the new names to the old ones. That would give two names for each field and hide which one is real, so I won't do it. A direct rename in the mapper is smaller and keeps the mapper and the models matching. I'll also rename the local `errorMessage` in the REJECTED branch to `failedMessage`, so the variable matches the named argument it feeds.

Behaviour must not change, so I'm keeping every null-safe chain and every fallback: an empty string for URLs, ids and messages, `emptyList()` for reason codes, `0.0` for a missing native amount, and `CreateOrderError.UNKNOWN.code` when there is no first reason. The lowercase comparison stays, so the `ActionStatus` codes still have to be lowercase. The ACCEPTED, REJECTED and FAILED constructions pass the status positionally, so renaming that first parameter does not touch them. Only the AWAITING_ACTION branches name it, and those become `payStatusCode`. `resolveBrowserType` and `pollingUrl` stay as they are. The native path still takes its payment id and amount from the native block, and its REJECTED branch still sets no failure message. The comment above that branch still says errorMessage. It describes the same fact, so I may update the wording, but the behaviour stays the same.

I also need to check every other caller of `DomainCheckoutPay` and every reader of these response fields across the project for the same old names. The change itself touches only this file, so any other caller probably already compiles against the new names, but a search will confirm it.

Tests should pin down each branch of both functions using the new names. For redirect AWAITING_ACTION without an orderId, check `pspUrl` from `redirect.url`, `paymentId` from `redirect.identifier`, the polling URL and the conversation id. With a non-empty orderId, expect ACCEPTED carrying that id. For native AWAITING_ACTION, check that the payment id comes from `native.identifier` and the amount from `native.amount`, and that a missing amount gives 0.0. For REJECTED, check `rejectionReasons` holds every reason code, `rejectedReason` comes from the first one, and a missing list gives UNKNOWN. The redirect variant's `failedMessage` should take the first reason's text. For FAILED, check it reads `failedErrorMessage`, and that a null response, a null status and an unknown status string all land there. A mixed-case status such as an uppercase "ACCEPTED" should still match.